Attack variants take turns through one shared counter. If I swing a sword twice and then switch to an axe, the axe starts partway through its cycle, or resets the count the sword was using, so each item's variants play in an order that depends on what was held before. Each item should keep its own rotation of attack variants, so switching items does not disturb either one's sequence.

Today ItemSequenceController holds a single int, attacks, for the last attack variant played. On a main-hand swing it checks whether the item has a binding for "sequence_attack_" plus attacks+1, resets to zero if not, and then begins "sequence_attack_" with the incremented count, or "sequence_slam" for a mace falling at least smash. Because the counter is shared, a sword that has three variants and an axe that has two interfere. An axe swung after the sword has reached 3 finds no binding for 4 and resets, and the sword later starts from wherever the axe left the count. The fix is to key the count by Item in a HashMap: read it with getOrDefault(item.getItem(), 0), reset with put(…, 0), and step it with merge(…, 1, Integer::sum). That keeps the wrap-to-first logic per item. I key by Item and not by ItemStack, because stacks differ by count and components and would split one item's rotation.

The same leak exists in ItemUseController's Channel turns and in MotionSignals' turns, which key only by action name. Those need the item folded into the key, probably as List.of(item, action). A test should alternate two items with different variant counts and check that each one cycles 1, 2, … and wraps on its own. It should also check that the slam branch does not advance the count.